The album download test currently stops after an album has been downloaded, extracted, recorded and played offline. It never checks the downloads screen, even though that screen is where users see what they have saved and remove it. We want the same test to keep going. The downloads screen should list the downloaded album by name, and switching to its bhajans view should show each downloaded track. Deleting the album from that screen and confirming should remove it from the local database and from the list, and delete its files from disk. That covers the whole lifecycle of an offline album.

The test already drives an album through download, zip extraction and recording. It then checks the offline list and confirms that tapping the first row's mConstraintLayout plays paths[0] in HomeActivity.jcPlayerView. After that it stops. The screen that lists and deletes downloads is never exercised, so a regression in how it reads the recorded album, or in how deletion cleans up rows and files, would go unnoticed. Extending this test makes more sense than writing a new one, because the setup here is expensive and already leaves a real downloaded album with known paths on disk.

I'll create a DownloadFragment, show it with activity.showFragment, and wait until albumAdapter exists and albumsJson holds exactly one entry, because loading is probably asynchronous. The first check is that the entry's Album is "Prabhat Aarti". I'll toggle bhajansRadio and check that bhajansJson has paths.length entries, then switch back with albumsRadio so the album grid is current. Nothing is laid out under Robolectric, so I'll get a row the way LyricsScreensTest's row helper does: call createViewHolder and bindViewHolder on albumAdapter with albumsList as the parent, cast the holder to AlbumsAdapter.AlbumViewHolder, and click its deleteButton. Deletion goes through a confirmation dialog. I'll take ShadowDialog.getLatestDialog() and click R.id.tvOk, which pins down that the confirm path really runs.

This probably relies on the fragment exposing albumAdapter, albumsJson, bhajansJson, the two radios, albumsList and the holder's deleteButton to the test, and those still need a look. The final assertions check three things: database.getAlbumsById("A1") is empty, albumsJson is now empty, and the file at paths[0] no longer exists. Between them they cover the record, the list and the disk. I'll also import R directly and shorten the existing R reference, add assertFalse, and update the class comment.